The local server JSON code refers to LocalService's nested response, event and listener types by names like LocalService$StopServiceResponse. Those are not valid Java source references, so the adapters, factory and tests do not compile. All references should use ordinary nested-type syntax, with behaviour unchanged.

StopServiceResponseAdapter writes a value by casting it to LocalService$StopServiceResponse and calling write. It reads by skipping a JSON null, or else by building a new LocalService$StopServiceResponse and calling read on it. In Java source that dollar form is a binary class name, not a type name the compiler accepts for the nested class. The fix is to spell it LocalService.StopServiceResponse in the cast and the instantiation. I would rather keep the qualified form here than add an import, so the adapter reads clearly. The cast, the null handling and the read/write calls stay exactly as they are.

The same spelling shows up elsewhere. LocalServerAdapterFactory imports it and compares typeToken.getRawType() against it. LocalService uses it for StartServiceResponse and its nested adapter, StatusChangedEvent, StatusChangedListener and StatusChangedListenerRunner. LocalServerJsonTest uses it in the Gson setup and in its assertions. All of these need the same correction, and I should search the package for any remaining "$" references.

The tests should pin down three things. The identity Gson must still resolve StopServiceResponseAdapter and read mSuccess true and false. A missing field must read as failure. The service Gson must keep using the reflective adapter for the server's field names.